CardManager reads the saved card catalogue and the server's card answer through the terse accessors d and e. Nobody reading the code can tell what those calls do. The rest of the codebase is moving to the descriptive JSON accessor names. CardManager should follow the same convention and keep the same behaviour.

CardManager looks up the "card" object in two places. The first is when it restores data from PrefCache, falling back to the "app_configure" config. The second is in the response handler, where it reads response.getData(). In both places it uses d("card") to get the object. It then uses e("item") to check that an item array exists before accepting the data. Those single-letter names say nothing about what they return. Other classes such as ExchangeController and MstarRecommendCell are switching the same calls to getJSONObject, getJSONArray and getString. I'll do the same here: d becomes getJSONObject and e becomes getJSONArray.

This is a rename only. The null checks stay as they are. An absent "card" or "item" still leaves cardData untouched, and the early return in the response path still happens. I'm assuming getJSONObject and getJSONArray return null for missing keys rather than throwing, as d and e probably did. I still need to confirm that on the JsonObject type. A test should check that data without an "item" array is rejected in both paths, and that a valid card object is stored.